The scan screens rank keys (such as ids or items) by how often they appear, most frequent first. When two keys have the same count, only one of them stays in the ranked list and the others are silently lost. Every key should appear, with the ranking order staying deterministic.

Right now findmostrepeat puts the counts map into a TreeMap keyed by a ValueComparator. The comparator only compares map.get(b) with map.get(a), so it returns 0 for distinct keys that have equal counts. A TreeMap treats a 0 result as the same key, so all but one tied key drop out of the result. That is the cause. The comment in findmostrepeat also says the order is by value alone, which needs updating. The same comparator pattern exists in the other scan activities and needs the same fix.

I will keep the descending comparison by count and fall back to comparing the keys when the counts are equal. The keys are generic K, so I will compare String.valueOf(a) with String.valueOf(b) rather than requiring K to be Comparable. That way nothing else has to change. A key missing from the map still throws. A test should check that equal counts keep every key, that the highest count is still at index 0, and that tied keys come out in string order.